The second parameter of onCreate(Bundle, Object[]) has a different name in every activity: nonConfigurationInstance, customNonConfigurationInstances, tracker, state. These names hide what the array actually carries. It should have one clear name everywhere, so readers and new activities stay consistent.

In NewsActivity, onCreate(Bundle savedInstanceState, Object[] nonConfigurationInstance) reads a Tag at index 0, an ArrayList<News> flow at index 1 and an Integer current index at index 2. The comment right after says that, on a configuration change, the list kept by onRetainNonConfigurationInstance replaces the list passed in. So the array is what was passed in, not the retained instance, and the current name suggests the opposite. The other activities make it worse, using four names among them. ZoomActivity even documents "customNonConfigurationInstances must hold the News". I'm renaming the parameter to args in every override: News, Moods, Zoom, Main, About, Search, WebView and Video. I'm also fixing the ZoomActivity doc comment to match.

This is only a rename. It changes no behaviour, so the indices, casts and retained-list logic stay the same. Renaming the parameter also avoids touching BaseActivity's signature or its callers. WebViewActivity and VideoActivity extend Activity directly, so their overrides probably depend on some other declaration; I still need to look at that so the build holds. No new test is needed beyond a clean compile.